In the messenger chat, a failed voice transcription request fails silently: the caller is never told, so the UI can wait forever. A failed or unsuccessful media upload leaves the uploading indicator visible. The random-string alphabet is also wrong: "T" appears twice, while "Y" and "j" are missing. All three should behave correctly.

The transcription request's onFailure only logs "failed". The success path probably reports through a callback, and there is a transcribeError callback the caller passes in, but the network-failure branch never calls it. So the UI gets no signal. I'll invoke transcribeError with t.message, falling back to t.toString() when the message is null, so the caller always receives a non-null string. In postMediaMessage, uploading.value only becomes View.GONE when response.isSuccessful. The non-successful else branch and onFailure just log, so the spinner stays up. I'll set it to GONE in both branches. I'm keeping the per-branch assignments instead of restructuring, because that stays closest to the existing code.

randomString draws from allowedChars. That string has a duplicated "T" where "Y" belongs and skips "j", which skews the distribution and leaves out two letters. I'll correct the alphabet. A test should check that the charset has 52 unique letters. It should also confirm that a failed upload hides the indicator and that a transcription failure invokes the error callback.